The shared Compose components now use different parameter names. ServiceScreen still passes the old ones to the top app bar, icon button, small button, spacer and vehicle bottom sheet, so it no longer compiles. Update it to the current component signatures without changing how the screen looks or behaves.

ServiceScreen builds a Scaffold whose DefaultTopAppBar gets a back arrow through a navAction slot. DefaultIconButton gets iconResId and action. When a vehicle is present, a DefaultSmallButton takes iconResId and action, is labelled with the licence plate or falls back to the VIN, and opens the vehicle sheet. Spacer is called with a named size, and VehicleModalBottomSheet closes through dismissAction. The components now expect navigationIcon, vectorResId and onClick for the icon button, iconId and onClick for the small button, a positional Spacer argument, and onDismissRequest. The other call sites being updated use the same vocabulary, so I follow it rather than adding compatibility overloads.

This is a pure rename. The back action, the plate-or-VIN label, the 12.dp gap and the condition that the sheet shows only when vehicle is non-null and isVehicleSheetOpen all stay as they are. Passing Spacer positionally assumes its first parameter is the dimension, which I should confirm. A compile check, plus perhaps a UI test that clicking the plate opens the sheet and dismissing it closes it, covers this.